The identity verification screen's view model no longer matches the shared list-item and result types it depends on, which probably changed shape, so it likely fails to build. It should compile against them again while keeping the list layout and the error handling unchanged.

The view model builds its list by adding IdentityInputsItem.Instance, a divider, and then IdentityFileItem.Instance. Those items now appear to be plain singletons, probably Kotlin objects, so the item itself is added rather than an Instance member. The order and padding stay as they are. In the result handler, the check is `result is FailResult<*>`. FailResult probably no longer takes a type parameter, so the check drops the star projection. Nothing else in that branch needs to change.

I also pass the local `cause` to showThrowableError instead of reading result.cause a second time. It is the same value, already known to be a CoreNetworkError at that point. The behaviour should stay the same: a passport field error is still tracked, and the snackbar still appears only when neither passport nor birthDate has a field message. Failures whose cause is not a CoreNetworkError still show nothing. A test should pin down those three branches and the item order in the built list. Any other places that use .Instance or FailResult with a type argument still need a look.